The screenshot fragment does not build against the consolidated tab manager. It imports Tab and Tracker from the old package and calls a context setter on Tab that no longer exists. It also uses the unclear one-letter calls i() and a() for getting the activity and closing the fragment. I want it to compile against the shared tab API and to read clearly, with the same behaviour as today.

Right now ScreenshotFragment gets its context through i(). On creation it binds the shot buttons from the current tab by calling tab.setContext, loading the screenshot into shotsImage and wiring the share button. The back button closes the fragment through a(). Tab and Tracker have moved into com.tabs.manager, and the Tab there takes its context through attachContext. So the imports and that one call need to change.

I'm also replacing i() and a() with getActivity() and dismiss(). That matches the renames in InputFragment, PropsFragment and SearchFragment, and keeps every fragment consistent and readable. I'm not adding a compatibility shim in the old package, because every caller is moving anyway. The null-tab path stays the same: with no current tab nothing is bound and the buttons do nothing.

A check should confirm a few things. The fragment builds. The screenshot still loads for the current tab. Back still closes the fragment, and share still works. I probably also need to look at whether dismiss() on BaseFragment behaves the way a() did.